Several local names and listener fields in the withdrawal screen are misleading. The dialog listener field repeats "Click" in its name (onDialogClickClickListener). The parsed withdrawal amount is called window_balance_num although it is the typed amount, not a balance. Status and card-number locals carry a "_string" suffix. Anyone reading the bind-status and amount-validation logic has to translate these names before they can follow it. The code should read plainly under names that say what each value is. Behaviour must stay exactly as it is, and the same cleanup applies across the related screens and adapters.

ActivityWithdrawal has three pieces of logic I care about here. It enables the withdrawal button when the typed amount is less than or equal to `balance`, and it leaves the button off when parsing throws a NumberFormatException. It shows a replace-card dialog whose click listener sits in a field. It decides `isBind` from `data.status.key` and `data.certifyStatus.key`, and each of those defaults to "default" when missing. Only "default" together with "passed" counts as bound. When the card is bound, the account is trimmed to its last four characters once it is longer than four. The logic is fine. The names are what get in the way. `window_balance_num` suggests a balance when it holds the user's input. `onDialogClickClickListener` doubles a word. `accountStatus_string`, `certifyStatus_string` and `cardNumber_string` carry a type suffix that Java already expresses.

The cause is naming drift, not a defect, so this should be a pure rename. I'm choosing `amount`, `onDialogClickListener`, `accountStatus`, `certifyStatus` and `cardNumber`. I considered going further, for example pulling the last-four trimming into a shared helper, because the withdrawal record adapter does the same substring. That would change structure, though, and would widen what needs review. For this pass I keep every expression, comparison and branch identical and only change identifiers. The new field name `onDialogClickListener` matches the `DialogReplaceBankCard.onDialogClickListener` type name. That name reuse is legal, since a field and a type do not shadow each other in Java, and reads naturally at the `setOnDialogClickListener` call.

The renames must not alter semantics. The `<=` comparison against `balance` stays, so an amount equal to the balance still enables the button. The catch still disables it. The default of "default" for both statuses stays, so a missing certify status still never matches "passed". The substring bound `length() - 4` under the `> 4` guard is untouched. One edge case carries over unchanged: `data.account` being null would still throw on `length()`. I'm not addressing that here. Both uses of the listener field have to be updated together, the declaration and the `setOnDialogClickListener` call, or the build breaks. The field is package-visible, so I should search the project for any other reference to the old name.

The same cleanup applies to sibling files. In ActivitySetPayPwdSecurityCode, single-use locals get inlined. In AdapterWithdrawalRecord, a variable holding the bank account is misnamed `amount`. AdapterProduct has `packetSign` and `packetName` for the supply tag. ActivitySetPriceCategory has a list called `strings` and parameters ending in `1`. ActivityShopList and ActivityBusinessAnalysis have unclear names too. Renaming interface parameters, as in `OnClick(String reason)` or `OnClick(List children, ...)`, does not affect implementers, because Java does not bind parameter names across overrides.

No behaviour changes, so I'd test the existing behaviour rather than the names. With a balance of 100.0, typing 100 enables the button, typing 100.01 disables it, and a lone "." disables it. A response with status "default" and certify "passed" sets `isBind` and shows "7890" for "6222021234567890". A missing certifyStatus leaves the card unbound. A clean compile confirms the listener references were all updated.